Three things go wrong with walls today. A template saved with a door in a wall cannot be read back properly, because the saved wall data does not line up with what the project loader expects. When a room with several doors is moved far, the doors do not stay at the same spots along their wall. When walls meet end to start, the wall-neighbour links come out on the wrong ends, so a wall can show a neighbour at an end that touches nothing. All three should give results that match the drawn plan.

Start with saving. `SaveData` writes iWall, the points, rect, colour, height, thickness and material. Then it writes the hole count and hole centres. Only after that does it write the two planes' data, and only when iWall is neither 400 nor 500. `LoadData` reads the plane data right after the material and the holes after that. So any wall with a door loads the hole count as plane data, and everything after it is misread. To fix this I move the two `mPlains[i].SaveData` calls to just after `m_material` and keep the 400/500 guard. The hole block then comes last, which is the order the loader uses. I could change the loader to match the writer instead, but the loader is the format that binary projects already use, so the writer should follow it. The Javadoc on `SaveData` needs rewriting so it describes the real order. Files already written in the old order probably still need a look. The template test should draw a room, put a door on wall 0, save it, and read each wall back through `LoadData` with the stored version. It should then check x2/z2 against the live walls, one hole on wall 0 and none on the others.

Next, the door repositioning. When the wall gets new coordinates, the loop over holes measures the previous door's distance with `getDoorDistance(m_points[0])`. The current door's position is handled in terms of the new geometry, which is probably the start (x1, z1) the method works with. After a large move the two distances come from different origins, so later doors shift along the wall. I measure the previous door from `new PointF(x1, z1)` as well, so both distances share one origin. A test can add two doors to the south wall and record each centre's offset from x1. It then moves the room far and asserts that the offsets stay the same and that each centre sits at the wall's new z.

Last, the neighbours. `setNeighbourWalllsInRoom` sets this wall's index 0 when another wall's segment contains this wall's start, and index 1 when it contains the end, which is correct for this wall. But it also sets the other wall's entry at the same index. If this wall's start sits on the other wall's end, the link lands in the other wall's index 0, meaning its start, which is wrong.

For the other wall I now pick its index by which of its own ends meets the point. For this wall's start, I use index 1 if the distance to the other wall's end is under 0.0002, otherwise 0. For this wall's end, I use index 0 if the distance to the other wall's start is under 0.0002, otherwise 1. When the point lies inside the other segment and not on one of its ends, the index stays the same as before. This keeps the existing 0.0002 tolerance, and a later match still overwrites an earlier one. The Javadoc should say all of this.

The neighbour test should build a chain where one wall is met only at its start. It should check that wall's index 0 and assert that its index 1 stays null, so a link put on the wrong end shows up.